When the action window is shown and focusText is called, keyboard focus does not reliably reach the search field, so typing right after summoning the window can miss the input. The text field should receive focus every time the window is brought forward.

Right now ActionWindow builds its ComposePanel inline inside contentPane.add, so nothing keeps a reference to it. focusText calls toFront, then requestFocus on the JFrame itself, and then asks the Compose focusRequester for focus. Requesting focus on the frame probably leaves the AWT focus on the frame rather than the Compose component. In that case the Compose side has no focused host, and focusRequester.requestFocus may have no effect or fail. That would explain why it is already wrapped in runCatching.

I will keep the panel in a field and set its content in init as before. In focusText I will call panel.requestFocusInWindow instead of the frame's requestFocus, so the Swing component that hosts Compose owns focus before the FocusRequester runs. I prefer requestFocusInWindow to requestFocus because it is the recommended call and does not try to pull focus across windows. toFront still handles bringing the window forward. I will keep the runCatching, since the requester may not be attached yet on the first show. An automated check is hard here because it needs a real display, so manual checking on show and re-show is probably the practical route.